The date carousel assumes the draws it is given come newest first and shows them reversed. When the list arrives in another order, the dates appear out of sequence. The carousel can then disagree with the draw the screen actually selects when a date is centred. It should always run oldest on the left to newest on the right, judged by each primary draw's date, whatever order the caller passes.

Right now CarouselAdapter keeps the list it receives as-is. In onBindViewHolder it reads draws[draws.size - 1 - position], so position 0 shows the last element. That mirrors the input order, and it is only chronological if the first draw is the newest. The class comment states that assumption. Any caller that passes draws in ascending order, or in an unsorted order, gets a scrambled or backwards carousel.

I'd rather not make every caller guarantee an order, so the adapter sorts once on construction. It sorts by primaryDraw.drawDateTime ascending into its own private draws, and position then maps straight to the index. The constructor parameter stops being a property, so the field is the sorted copy. I also update the KDoc. Draws that share a date keep their input order because sortedBy is stable.

Whatever centres a position and picks the matching draw probably indexes the same list. That code still needs a look to make sure it uses the same ordering and not the raw list. The screen test should walk every carousel position and check that the centred holder's date text matches the drawSelection the view model reports. It should also check that the final draw, which has no tickets, shows the no-tickets row.